Date formatting calls across the code pass bare integers to DateUtils. The workflow service stamps process-instance creation and end times with getCurrTimeStr(1), and the User and UserGroup getters render their timestamps with toDisplayStr(..., 2). A reader cannot tell from these calls which format each number selects. If the numbering inside DateUtils ever changes, callers could quietly start writing or showing timestamps in the wrong format. Each call should state its intent, storage format or display format, by name, and the stored and displayed values should stay the same as they are today.

WorkflowService writes timestamps at four places: the instance creation time when a process starts, the end time when a node signal ends the instance, the creation time of a sub-process instance copied from its parent, and the end time filled in when a sub-process finishes and none was set yet. All four call DateUtils.getCurrTimeStr(1). User.getCreateTime/getLastModifyTime and the matching UserGroup getters call toDisplayStr with 2. The numbers probably mean "storage format" and "display format", but nothing at the call site says so. That is the real issue. The behaviour is probably fine, and the call sites are simply hard to read and fragile.

The fix is to give those codes names in DateUtils, STORE_FORMAT and DISPLAY_FORMAT, and use the names everywhere. I'm choosing named constants over splitting into separate methods such as getCurrStoreTimeStr because the existing signatures already take a format selector. Keeping them means fewer edits and no API churn for other callers. An enum would be stricter, but it would change the parameter type of every DateUtils method that takes this code. The key requirement is that STORE_FORMAT equals 1 and DISPLAY_FORMAT equals 2. If they don't, rows written by the workflow service stop matching what is already in the database, and the user screens change format. I need to check the constant values and any switch inside DateUtils before relying on them.

Other files probably pass the same literals too. I should search for every call to getCurrTimeStr and toDisplayStr that uses a numeric literal and convert those as well, so no magic numbers remain. Tests should pin the format each named constant produces: the string from getCurrTimeStr(STORE_FORMAT) should parse with the storage pattern, and toDisplayStr with DISPLAY_FORMAT on a known stored value should give the expected display string, the same output as the old literals.